The news screen misbehaves in three ways. If + is tapped before the channel list arrives from a slow server, the channel editor does not open properly with every channel. When the news fragment's view is rebuilt, its pager comes back without its tabs and pages. After logging in as a different account, the previous account's view counts carry over. All three should work correctly.

Three separate faults sit in NewsFragment. First, newsItemArray starts as null and is filled only once channels load. Code that reads it before then, probably the + handler passing channels to AddNewsItemActivity, gets null instead of an empty list, so it should start as an empty JSONArray. Second, setupContentView reattaches the adapter only when viewPager.getAdapter() is not null. A freshly inflated pager never has one, so the kept adapter goes down the else branch and is only notified. The new pager stays empty. The condition needs flipping: attach when the pager has no adapter and one already exists. The very first view, with adapter still null, keeps getting its adapter from dataChange.

Third, initViewCountMap merges saved entries into viewCountMap without clearing it, so another account's counts survive a re-login. Clearing first is simpler than trying to tell the two accounts' entries apart. A test should tap + while ApiServer is held and expect the editor grid to reach 8 items. Recreating the view and switching accounts also deserve checks.